The coroutine that pushes a freshly loaded spot list into the Lorbe Van settings screen does not build cleanly. It extends, implements and refers to types with unclear names instead of the standard Kotlin coroutine and intrinsics classes. It uses unclear resource id, view-model and view-lookup accessors. It builds the list's layout manager from an integer where a Context is required. I want it to compile against the normal Kotlin runtime and AndroidX APIs and to keep its behaviour: the spots are always stored in the view model, the list is shown with its adapter, and the edit menu item's enabled state is set correctly.

Today UpdateSpotListCoroutine extends `kh.i_2` and implements `ph.d_2`. Its continuation is typed as `ih.e_2`, and it returns `v_2.a` as its result. It opens with `jh.a_2.COROUTINE_SUSPENDED` and `q6.b_2.G0(obj)`, and it checks nulls with `l_2.y` and `l_2.x`. These names are unclear. Going by their shape, they are the suspend-lambda base class, the two-argument function interface, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure, and the Intrinsics null checks. I will spell each one out by its real Kotlin type so the class compiles against the standard runtime. I will then drop the `ai.y_2`, `l_2` and `eh.v_2` imports, which nothing needs any more. In `invoke`, the first argument is only passed through to `create`, which takes an Object, so the cast to `y_2` can go.

The body has a real bug as well as naming problems. When no adapter is attached yet, it calls `new LinearLayoutManager(1)`. The AndroidX LinearLayoutManager constructors all take a Context, so this cannot be right. I will pass `fragment.requireContext()`, which gives the default vertical orientation. I am leaving alone the bare `fragment.requireContext()` call just before it and the separately captured `requireContext` used for the adapter.

The fragment accessors need proper names too. `getViewModel10()` becomes `getLorbeVanViewModel()`, `findCachedView` becomes `findCachedViewById`, and `R.id_2.list_spot` and `R.id_2.item_edit` become `R.id.list_spot` and `R.id.item_edit`. The click listener given to the new SpotListAdapter becomes SpotSelectedHandler, built from the fragment as before. I still need to confirm that LorbeVanSettingFragment and the handler class really expose these names. I could have kept the unclear accessors and only fixed the layout manager. But a class that does not compile gains nothing from a partial fix, and the sibling coroutines in this package (SaveSpotCoroutine, ApplyResponseCoroutine, CreateSpotCoroutine) get the same conversion. Doing all of them together keeps them consistent.

The edge cases should behave exactly as they do now. The view model's `spots` is assigned before the RecyclerView lookup. That keeps the data when the list view is gone, so a recreated view can restore it. If `findCachedViewById` returns null, nothing else runs and Unit is returned. An adapter is created only when none is attached; an existing adapter is handled on a path I am not touching. The toolbar, its menu and the found item may each be null, and the enable call happens only when the item exists. Edit stays enabled only while some spot has a nonzero spotId and is not recommended. An empty list disables it.

The other coroutine classes must move over in step, since they share the same base types. Beyond that, any caller that builds UpdateSpotListCoroutine with a continuation probably needs to pass a `kotlin.coroutines.Continuation` now. That still needs a look wherever it is launched.

A test should check several things. First, the fragment's view model receives the exact list even when the list view cannot be found. Second, on the first update the RecyclerView gets a LinearLayoutManager built from a Context and a SpotListAdapter whose click handler is set. Third, a second update does not replace the adapter. Finally, the edit item is enabled for a list containing a saved, non-recommended spot, and disabled for an empty list or one made only of unsaved (spotId 0) or recommended spots.